The splash screen's background task class is named mTask. That reads like a field prefix, not a class name, and says nothing about what the task does. It should be renamed to describe its job of preparing the database off the main thread, so readers and maintainers can follow the startup flow.

In SplashScreenActivity, onCreate starts a private inner AsyncTask called mTask. Its doInBackground calls myCustomApplicationObj.getApplicationAllDaysInMonthAndFestivalAuspiciousHoliday(1, 2020), and the comment says onPostExecute then runs on the main thread once the database is created. The name mTask uses the member-field prefix convention and is lowercase, so at the call site it looks like a variable rather than a type. It also hides that this task is the database setup. I'll rename it to DatabaseTask, which follows Java class naming and states its purpose.

The rename is purely cosmetic. The generic parameters, the doInBackground call and its arguments, and the execute() call in onCreate all stay as they are. The class is private, so the only reference to update should be the instantiation in onCreate, though I'll still search the file for other uses. No behavioral test is needed beyond confirming the project compiles and the splash screen still moves on once the task finishes. This fits the same naming cleanup going on elsewhere, such as calledFromScreen in BaseActivity and monthlyFestivalRecyclerView in MonthlyCalendarActivity.